The onEnd callback in CategoriesFragment names its second parameter `oAth`. That name is unclear and hides what the value means. We want it to read as a verification status, matching the other listeners that are getting the same cleanup. Behaviour must stay exactly as it is.

Today, CategoriesFragment's onEnd callback receives `success`, `oAth`, `message` and the category list. It adds results only when the activity is still attached, `success` equals "1", `oAth` is not "-1", and the list is non-empty. In that case it increments `page` and appends to `arrayList`. The name `oAth` says nothing about what a "-1" means, so a reader has to guess. The same parameter appears in AllRadioFragment's listener, and that one is being renamed to `verifyStatus` as well. So I am doing a pure rename here for consistency, not changing logic.

Since this is only a parameter name in an overridden method, the interface signature is unaffected. Nothing outside this method references it. I am keeping the unbraced double-if guard as it is and leaving its explanatory comment untouched. Nothing new needs testing. Existing behaviour should hold: a "-1" status or an empty list still leaves `page` unchanged.